The charge summary screen stacks a duplicate summary fragment every time the activity is recreated, for example on rotation, because a new one is always added. The slide-up/slide-down animation also never plays. The screen should reuse its existing fragment and animate as intended.

Right now findOrCreateChargeSummaryFragment always builds a new ChargeSummaryFragment and adds it to R.id.charge_summary_layout, so despite its name it never finds anything. After a configuration change the fragment manager restores the old fragment, and the method probably runs again and puts a second copy in the same container. The animations are also broken. setCustomAnimations only applies to operations added after the call, and today it comes after add, so slide_up and slide_down never play.

My fix is to look up the container first with findFragmentById. A safe cast lets the method return an existing ChargeSummaryFragment right away. I will also move setCustomAnimations ahead of add. Checking savedInstanceState in onCreate would work too, but the lookup keeps the find-or-create logic inside this method and holds for any caller. The commit is still asynchronous, so a newly created fragment still has no view yet, as the doc comment says. A test should recreate the activity and check that the container holds exactly one ChargeSummaryFragment, and that it is the instance the method returns.